Interceptors registered in the route registry are keyed by priority, but the map holding them probably does not keep those priorities in order. Interceptors should be iterated in ascending priority so they run predictably, while two interceptors sharing a priority must still be rejected with the existing message.

Today `RouteRegistry.interceptorClasses` is a `UniqueKeyMap` from `quadetia.util`, an unclear package name. It rejects a second class under the same priority, formatting "More than one interceptors use same priority [%s]" with that priority. As far as I can tell, it does not promise any iteration order. Whatever later walks these classes to build interceptor instances then sees priorities in an arbitrary order, so the priority number does not decide execution order. I want a sorted map that still enforces unique keys, so I switch to a tree-based variant, `UniqueKeyTreeMap`, in the project's own base package. A plain `TreeMap` would sort but would silently overwrite duplicates. Sorting afterwards at each use site would be easy to forget.

The new class has to extend a `TreeMap` and keep the same constructor taking the format string. Its `put` should throw on an existing key, with the message formatted from that key. I still need to check other users of the old import. A test should register priorities out of order and assert they come back ascending. It should also assert that a repeated priority throws a message naming it.